The chat screen shows messages in the wrong order. Newly arrived or sent messages are placed at the front of the list, and older pages loaded while scrolling back end up after the existing messages. The list should run oldest to newest, so new messages land at the bottom where the scroll-to-bottom goes and history loads above. Two further problems need fixing. The initial load can stay in its loading state until the refresh effect is consumed. A failed send can throw a second time while it recovers.

Right now the view model keeps items newest-first. Both places that add fresh messages build `newItems + uiState.items`, and the load-more path builds `uiState.items + items` from `prependOlderMessages`. The comment there even says new items go in front and older pages after. The list should be chronological, with scrolling bumped to the bottom through `scrollToBottomNonce`, so I flip all three concatenations. Fresh messages go after the existing ones and older pages go in front, and I rewrite the comment to match. I keep the nonce logic as it is. The alternative is to leave the data newest-first and have the UI render it reversed. That is probably the layout this ordering was written for, but it conflicts with "scroll to bottom", and keeping one ordering in the state is simpler. I still need to check that the list composable isn't reversed, because that would now show things upside down.

On initial load, the existing comment notes the effect channel has no buffer, so `effectChannel.send(ChatEffect.RefreshMessage)` suspends until something collects it. Because it sits inside the try, `loading = false` in the finally waits on the collector. I move the send into its own `viewModelScope.launch` so the flag clears right away. In the send failure path, `appendAfterSend()` is called from the catch block and can itself throw, escaping the coroutine. I wrap it in its own try/catch so that second exception no longer escapes the coroutine. Tests should pin down chronological ordering after a new message, after a send, and after load-more, and check that `loading` turns false before the effect is collected.